The detail-screen dialog listener reaches the activity's view model through separate static accessors named per use (getViewModelForList, getViewModelForComicId, getViewModelForCollect), all returning the same object. Collapse these into one consistently named accessor so callers read clearly and redundant helpers disappear.

Right now CartoonDetailDialogListener reads the comic id through CartoonDetailActivty.getViewModelForComicId and calls fetchList through getViewModelForList. It also cancels collections through getViewModelForCollect. Each is a static accessor on the activity, and they probably all return the same view model field. The only difference is the per-call-site name. That is noise, and it grows with every new caller. Sibling listeners and observers show the same pattern, for example viewModelForShare and viewModelForInfoCheck. So I'm moving everything to a single getViewModel(activity), plus getBinding where bindings are accessed. I'm not adding yet another purpose-named helper.

Behaviour must not change. fetchList still gets the stringified comic id, isChange and true, and cancelCollection still gets the same list. Before deleting the old accessors, I need to check that each one really returns the same instance with no side effects. The activity and the other callers of these accessors (other listeners and observers) need updating in step. A test should confirm that clickChanged and clickCollect still reach the same view model methods with the same arguments.